In the MultiPulse host and adapter views, excluded paths can't be managed. The buttons to exclude a path, list the excluded paths and make one available again never appear, and selecting an excluded path leaves Create Route enabled even though an excluded path takes no route. Create Route from the host view also doesn't offer the selected target's other paths as route paths, as the LUN view does. Users should be able to exclude a path, see it in the excluded list, make it available again, and build routes from the host view with the correct target paths.

In the button area built in the setup code, `pathExportPanel` is a card of its own under the name "MpExportPaths". Its comment says no components are placed on it, and the constraints are set up but nothing is ever added. `importExportButton`, `showExportAvailPathListButton3` and `makeAvailableButton` therefore have no visible home, so a host-view user cannot exclude a path, show the excluded list or restore a path. The import card, "MpImportPaths", holds only `heartbeatIntervalButton2` and `importAddPathButton` in one row.

I won't fill the empty card and switch to it. I'll put the three buttons on `pathExportPanel` at gridx 0, 1 and 2, and nest that panel in `pathImportPanel` at gridy 1, spanning two columns. The exclude controls then show up wherever the import card is shown, alongside Create Route. That means removing the "MpExportPaths" card registration and the activation call that shows it. Any other `show` call naming that card would now find nothing, so I still need to search for remaining uses.

Since the import card now also serves excluded paths, the selection handler has to tell them apart. Before the type 3 check I'll add a branch for `getMultipulseType() == 1`. It sets `currentPathString` and `availPathString` from the value string, builds `displayPathIdString` with `modifyDisplayString(1, …)`, fills `descriptionField` and resets its caret, disables `importAddPathButton`, and shows "MpImportPaths". Disabling is sticky, so the existing import branch has to re-enable `importAddPathButton`. Otherwise, after selecting an excluded path, Create Route stays greyed out for ordinary paths.

For routes, the create-route handler goes straight to `clearCreateRouteFields(availPathString)` and the dialog. In the host and adapter views only the host's path lists are loaded, so the dialog has no route configuration for the selected path's target to build its checkboxes from. When `displayModePlatform` is set, I'll call `rmapi.RmGetMpRouteConfig` first, with `OriginatingHbaWWN`, `importPathByteArray`, `pathStringLength` and `multipulseTemplate`, the same way the LUN view loads it. Afterwards I set `displayModePlatform` back to true, in case the load path changes it. Whether it actually does still needs a look. Loading on demand here keeps the host view cheap. Loading every target's route configuration up front would be wasteful, and nothing outside this action needs it.

Edge cases: the type 1 branch must not leave stale state from a previously selected import path, which is why it assigns both path strings explicitly. Re-enabling in the import branch covers switching back. The nested panel changes the import card's height, so the baseline and other cards sharing the card layout may resize slightly. I'll check that visually.

Tests should cover both host-view flows on a freshly selected FC port. In the first, select "sdc" and click exclude, and it disappears from the path table. Click show-excluded, and it reappears. `makeAvailableButton` is showing while `importAddPathButton` is disabled. Make-available then leaves "Path sdc successfully made available for MultiPulse configuration." in the description field. In the second, select "sda" and open Create MultiPulse Route from the host view, and the route checkboxes list " sdb" and " sdc". The existing LUN-view test should also assert that a path to another target, "sdd", is absent from its table, so the on-demand load doesn't leak into that view.